When a player completes real-name verification as an adult, the pay restriction rules in that same session don't learn the result. A follow-up payment may still be treated as coming from an unverified or minor account. The payment rules should recognise the verified adult right away, without a re-login, and the real-name test should show this.

Today the two places that finish real-name verification both call RNUtils.minorRestrictions with the age and the current time once the verify call succeeds. They are the success path in U8RealNameDialog and the plugin flow in UniRealName. Neither hands the RealNameInfo to URNRule, so the rule state that payments consult probably still reflects the pre-verification account. I will call URNRule.getInstance().startRule(info) in both places, just before minorRestrictions. That way the dialog path and the plugin path feed the rule the same way. Adding it in only one would leave the other flow still stale.

In RealNameDialogTest, right after the account becomes real-named, I will call GamePlatform.customPay with payType 0, amount 600 and the same account_id. Then I will assert that the pay dialog's tv_u8_pay_money shows "¥ 6.00", which means the payment went through to the pay screen. The test reuses the GAME callback from DomesticPayDialogTest, so GAME has to be made public there. I also make results public. The GameBridge change that narrows awaitReply to replies after the latest send or click keeps earlier replies from leaking into later waits.